Preloaded layouts with `<include>` do not come out the same as LayoutInflater's. An include can inflate before its parent view exists, so it loses the parent's layout params. An included `<merge>` adds its children straight into the parent, and the tree then tries to add the parent to itself. Siblings are placed by counting earlier views, so their order breaks when a merge adds several views or a parent adds its own. The preloaded tree should match LayoutInflater's in views, order and layout params.

Today a creator builds its view as soon as it can claim itself, unless it is a MergeViewCreator or is held back by the main-thread or activity-context rules. An XmlViewCreator inflates into its parent's view. If that parent is a late one, such as a main-thread-only layout, the include inflates with no parent. When the parent's view arrives, attach adds the child at an index equal to the number of earlier siblings that have views. That count is wrong once a merge include puts several views in, or once the parent adds views itself in onFinishInflate. For an attached merge include, createView returns the parent view itself, and attach would then call addView with the parent as its own child.

My plan is to hold an include back until its parent's view exists, except when the parent is a merge, which has no view. I put that condition outside the `!force` clause, so forcing does not skip it. I also need to check that an XmlViewCreator is never a root with no parent, because it would then wait forever. In attach, I stop counting. Instead I find the first view belonging to a later sibling that is already in the parent view and insert before it, or append if there is none. For that, each node reports the views it puts into its parent through an open viewsInParent. A merge include reports its merged children. When the child's view is the parent itself, I move those merged children, which were appended at the end, in front of that next sibling.

To record which children a merge added, the include reads the parent's childCount before and after inflating, while holding the root's lock. That is why root() becomes protected. The include's own layout attributes should win over the included root's, as they do in LayoutInflater. The test should compare the preloaded tree with LayoutInflater's for activity_main: the same views, order and layout params, with the merge in place.